On the broadcast screen, tapping a message that carries an image does nothing, so people cannot see the attached picture at full size. Tapping a broadcast message should open its image in the full-screen image viewer. In a chat, the user's own plain text messages hold no file, so tapping them should keep opening nothing. The admin chat tests should cover both behaviours, so that wiring tap handling into the broadcast list does not later break, and does not start sending text-only messages to a viewer.

Right now the broadcast test in AdminChatTest waits for the single message row and checks its text, and it stops there. The chat test sends "Thanks!" and only asserts that row 1 or row 0 is a CustomOutgoingMessageViewHolder. Nothing checks what a tap on a message does. On the app side, BroadcastActivity builds its MessagesListAdapter without setting its tap listener, which is probably why a tap there does nothing. The fix gives that adapter ChatListeners.ADAPTER_LISTENER, so the test needs to pin down the result of that.

For the broadcast case I tap the messageText view itself, not the row, because that is what a user touches. The tap should reach the row's handler (SearchClickListener 23). I then read the next started activity from the BroadcastActivity shadow and assert two things: it targets FullImageViewActivity, and its "image" extra ends with "/files/slider-1.png". I check only the suffix because the base address comes from the test server and is probably not fixed. This needs a new import of FullImageViewActivity.

For the chat case the tap goes through a different path (SearchClickListener 25), and I want to show that it is a no-op when the message holds no file. The outgoing row can be at position 1 or 0, so I pick whichever one is the CustomOutgoingMessageViewHolder and keep the same instanceof assertion on it. Earlier steps in this test may already have started activities. So before I tap I clear the shadow's started-activity queue, and after the tap I assert that the next started activity is null. Without that clear, an earlier start could make the test pass or fail for the wrong reason. The keyboard send-action check that follows stays unchanged.